Fragments in the tianxing screens have no shared way to open a web page, yet some of them need to show pages such as the dream-interpretation articles. Every fragment should be able to open a page with a title and a URL, through one common entry point.

BaseFragment already holds the small helpers its fragments share: a wait dialog, status-bar padding, the information-flow ad. It has no helper for opening a URL, so each fragment that shows an article would have to build its own intent. Fragments probably call it with a title and a URL, since interpretDreamArticle pairs each title with an address. I'll add goWeb(title, url) next to the other helpers. It starts SimpleWebActivity with requireContext() and the url.

SimpleWebActivity.start takes only a context and a url, and the page screen shows no title of its own. So title is kept for the callers' sake but not used. I'll mark it with @Suppress("UNUSED_PARAMETER") and note this in the KDoc, so nobody thinks the title is lost by mistake. requireContext() throws if the fragment is detached, which is fine because clicks only come while it is attached. A test should tap an article and check that the next started activity is SimpleWebActivity with the article's url.